Several fragments still cast the result of `getRefreshableView()` on their pull-to-refresh wrappers to the list type they expect. The IDE and lint flag these casts as redundant. I want these warnings gone so the setup code is easier to read, with no change in behaviour.

In this fragment's setup, `pinnedSectionListView` is assigned from `pullToRefreshPinnedSectionListView.getRefreshableView()` with an explicit `(PinnedSectionListView)` cast. The same pattern appears in the other calendar and live-attention fragments, and in the basketball fragment with `(ExpandableListView)`. The wrapper's `getRefreshableView()` probably already returns the concrete view type, likely through a generic parameter on the pull-to-refresh base, so the cast adds nothing. I still need to check that signature for each wrapper class. If any wrapper returns a plain `View` or `ListView`, dropping its cast is a compile error, so the compiler catches a wrong assumption.

I am keeping the `findViewById` casts on the wrappers. I'm not suppressing the warning, because these casts are genuinely unneeded. The fix is the same in every fragment. Nothing at runtime should change: `setShadowVisible(false)` and the adapter wiring stay as they are. The check is that the project builds and that the lists still refresh and show pinned headers.